When a head teacher renames a category in the school's own teaching module (the manage menu's rename, then the tab's pen), the rename is not reflected in the tab. The tab should show the new name right away, and the module should keep working.

In `addCategoryTab` the tab's `itemView` gets the category id as its view id. After a successful rename, the refresh code calls `findViewById(Integer.valueOf(c.id))` on `entry.view`. That lookup matches the tab view that carries the id, not the view that shows the title. Casting it to `TextView` and setting text then goes wrong. It probably throws, or at best writes to the wrong view. Either way the tab does not show the new title. The comment in `addCategoryTab` also claims that `renameCategory` relies on this id, which misleads.

The title is shown by the tab's button, `R.id.btn`, so I look that up instead. Setting text on the tab view itself is not an option because it is not the title view. I leave the numeric id on the tab, since `onCategoryClick` still needs it, and trim the comment to match.

A test should rename Sounds (602) to Vowels through the pen. It should check that the store holds the new title and that the tab text shows "Vowels".